DESUtil's encrypt and decrypt use java.util.Base64, which is only available on Android API level 26 and later. On older devices the class is missing and both calls fail at runtime. The helper should work on the older Android versions the app supports, while producing the same Base64 text.

Right now encrypt runs the DES cipher and turns the bytes into text with Base64.getEncoder().encodeToString. decrypt reverses that with Base64.getDecoder().decode before calling doFinal. Both rely on java.util.Base64, which Android only ships from API 26. On earlier versions the class can't be resolved, so every call through this helper breaks. I'll use android.util.Base64 instead, because it has been in the platform from early on.

I need to watch the flags. android.util.Base64 with DEFAULT adds line breaks every 76 characters and a trailing newline. The Java encoder adds neither, so encoding with NO_WRAP keeps the output byte-for-byte the same as today. That matters for any ciphertext already stored or compared against. On the decode side, NO_WRAP is accepted the same way. A test should encrypt strings long enough to go past 76 output characters and check there are no newlines. It should also round-trip through decrypt, and decode a value produced by the old encoder.